Storage entries in the farm menu still rely on the old menu-entry base class and the old item-definition type. They should match the rest of the codebase, which is moving to the renamed button and item-definition types. The tooltip's category-based count adjustment must keep working unchanged.

StorageItem currently extends MenuItem. Its tooltip looks up an ItemType through FarmScreen.findItemDef and branches on def.category. The shown count subtracts feedQueues[1] when the value is 4 and feedQueues[0] when it is 1. The project is renaming these pieces: menu entries now extend Button, and item definitions become ItemDef. In ItemDef, the classifying field is targetType, where 1, 2 and 4 are animal types, and kind now means something else. So I switch the base class to Button, type the local as ItemDef, and compare def.targetType against 4 and 1. I don't read kind here, because that would silently change which items get the queue adjustment.

The subtraction logic, the tooltip text and the index check against FarmScreen.getStorage().size() stay as they are. I still need to confirm that FarmScreen.findItemDef now returns ItemDef and that Button offers the same constructor and hooks that MenuItem did. A test should pin down that a targetType 4 item shows its count minus the feedQueues[1] size, a targetType 1 item shows its count minus the feedQueues[0] size, and any other item shows its raw count.